The serializer for JSBridgeApiResult$ChooseMedia writes through a project-local StructureEncoder wrapper. Its default check asks about the whole descriptor rather than about the specific field, so the format cannot decide per element whether to write tempFiles when it equals the empty default. Serialization should use the standard kotlinx composite encoder directly. The "encode defaults" decision should then be made per element, as the format intends.

Right now serialize wraps encoder.beginStructure(descriptor) in a StructureEncoder and guards the tempFiles write with output.shouldEncodeDefaults(serialDescriptor). That call has no element index. The format therefore cannot answer for element 0 specifically, and per-property rules such as an EncodeDefault mode or a format's per-element policy probably never reach it. kotlinx's CompositeEncoder already has shouldEncodeElementDefault(descriptor, index) for this. I'll hold the CompositeEncoder returned by beginStructure directly and ask shouldEncodeElementDefault(serialDescriptor, 0) before writing tempFiles. The behaviour is unchanged when the list is non-empty. An empty list (compared against EmptyCollections.LIST) is omitted unless the format says to write it, and decoding still yields the empty list, so equals holds after a round trip.

Dropping the wrapper beats extending it with an index parameter, because it exists only to forward calls. Sibling serializers need the same treatment: OpenFileChooser, GetClipboardData, DevOps, JSBridgeApiError, ImageViewerOption. Each one needs the correct index per field. JSBridgeApiError also needs encodeIntElement's argument order corrected to (descriptor, index, value). After that the StructureEncoder import goes away, and whether the class itself can be deleted still needs a look. A test should serialize a ChooseMedia with an empty list, with a non-empty list, and with defaults forced. It should check that tempFiles is absent, present, and present, respectively, and that each result decodes back to an equal object.